The grid item mappers don't agree on one interface. PetItemMapper uses ItemMapper/createItem, the horse one uses ItemFactory/createItem, and the sprite one uses RowMapper/map. The grid item class also has mismatched field names. Because of this, no single list or grid loader can accept any of them. Unify the pet mapper with the rest so it compiles against the shared grid and list code.

PetItemMapper implements MyGridView.ItemMapper and builds an ImageText.Item in createItem(Cursor). It copies the "icon" column into icon and the "name" column into text. MyGridView now declares a single nested interface, CursorMapper, with mapCursor(Cursor). ImageTextGridView.load and MyListView.load both call that method for every row. The horse and sprite mappers are being moved to the same interface. They also write ImageText.Item's iconId and name fields, so the item class probably no longer has icon or text. The pet mapper would then fail to compile on both the interface and the fields.

I'm making a straight rename rather than keeping an adapter or alias for the old interface. Three differently named interfaces with the same meaning are the actual problem. The owner field and the constructor stay as they are. The columns read are still "icon" and "name". Anything that still refers to ItemMapper or createItem needs a check. A useful test is to load a pet row and confirm that iconId and name come through to the grid cell.